In the counter row, two views have names that no longer say what they are. The button that opens a counter's history is called `moreButton`, and the text showing the increment step is called `valueView`. The names should match what the views show and do, so the row binding and the code using it are easier to follow.

Right now `ItemCounterBindingImpl` attaches `ClickListener(this, 7)` to `moreButton`. The tests click that button and expect `CounterHistoryFragment` to open, so it is really the history button. The same binding writes `counter.getIncrementValue()` into `valueView`. That label reads like the count, but the count already goes to `countView`, and this view actually shows the step. I will rename the fields to `historyButton` and `stepView` instead of adding new fields next to the old ones, because keeping two names for one view only adds confusion.

The abstract `ItemCounterBinding` has to change along with the impl: the field declarations, the constructor parameters and the assignments. Other callers need updating too, such as `CounterViewHolder` where it tints the button, and the `RemoveAdsTest` click. The matching view ids in the layout probably need a look as well. Listener id 7 and its dispatch target stay the same.

A test should check that clicking `historyButton` still opens the history screen.